In doRealTEPSConfigCheck, the flag that records whether a selected service's code is in advancedAvail is named the opposite of what it means. Rename it so that the name, the comment and the check read consistently, to keep future maintainers from misreading the logic.

Inside the loop over selected services, I get each pc_code from ip.getPCFromDesc and scan advancedAvail for it. The local boolean none_advanced becomes true on a match. If it is still false after the scan, allAdvanced is cleared and the loop breaks. So the flag actually means "this code supports advanced", which is the reverse of what its name says. The existing comment already has to explain that "none_advanced is true when the code is in advancedAvail", and that is a sign the name is misleading. The condition !none_advanced reads like a double negative.

I'll rename it to hasAdvanced everywhere: the declaration, the comment, the assignment and the test. I'm not inverting the value, because flipping both the name and the logic would risk changing behaviour. The variable is local to the loop body, so nothing else in the file needs updating. Behaviour stays exactly the same. The break-on-first-miss and the allAdvanced result are unchanged. Any existing test of mixed selections (one code outside advancedAvail should make allAdvanced false) should still pass without edits.